Several screen tests each carry their own copy of the code that touches a field the way a finger does and drives the date picker that opens. The copies differ slightly: one checks the picker is showing, others don't, and the login test digs the dialog out by its fragment tag. I want one shared way to touch a field and confirm a date, so every test behaves the same and a missing picker fails clearly.

In AppFormTest, the private touch(int id) builds an ACTION_DOWN MotionEvent at the current uptime, dispatches it to v(id), and idles. The private setDate casts ShadowDialog.getLatestDialog() to DatePickerDialog, updates the date, clicks the positive button, and idles. HomeTest inlines the same steps and also asserts isShowing. AppTrackerTest has its own touch that uses time 0 and coordinates 0,0. LoginTest finds the dialog through the "datePicker" fragment tag. I'm putting a static touch(View) and setDate(year, month, day) on the AppTest base, with setDate asserting that the picker is showing.

In AppFormTest, touch(int) becomes a thin wrapper over the base touch(v(id)), and the local setDate goes away so pickDate uses the inherited one. That probably works as long as AppFormTest inherits from AppTest through AppFormSteps, which I still need to check. The now-unused DatePickerDialog and DialogInterface imports go too. A picker that never opens, or one left over from an earlier step, should now fail on the isShowing check instead of being set quietly. The existing date tests should pass unchanged.